After saving a tab in the tab editor on the live screen, the focus does not return to the saved tab. The effect only handles the "edit-tabs" and "tabs" targets, so any other target is just cleared. The saved tab should be selected and focused once the reloaded tabs include it, so remote users land on what they just edited.

Right now TabScrollEffect waits for the tab editor and dialogs to close, then handles two targets. "edit-tabs" focuses editTabsFocus and "tabs" focuses tabBarFocus. Every other value falls through to focusTarget.setValue(null). A tab save leaves the saved tab's key ("tab:" + id) as the target, so that key is thrown away and focus goes nowhere useful. Focusing the tab straight away would not work either, because the reloaded tab list may not contain it yet, and the tab bar only moves tabBarFocus onto the selected tab one frame after the selection.

I'll send any other target to a suspending helper, LiveTabFocus.focusSavedTab, and return its result instead of clearing the target inline. The helper waits until uiState's tabs contain the key, selects it, and waits until selectedTabId matches. It then lets frames pass before requesting tabBarFocus and clears the target itself. A test should confirm that a key which only appears in a later emission still ends up focused and cleared, and that the two named targets behave as before.